The profile screen's ViewModel starts network calls to save and fetch the user profile but never keeps hold of the subscriptions. If the user leaves the screen while a request is still running, the request carries on and its callbacks still fire into a ViewModel that is already being torn down. That wastes work, can push updates into stale LiveData, and keeps the ViewModel and whatever its callbacks reach from being garbage-collected. Any in-flight profile requests should stop when the ViewModel is cleared.

Right now `ProfileViewModel` builds an RxJava chain for saving and for fetching the profile. Each chain observes on the Android main thread, subscribes on `Schedulers.io()`, and ends in `.subscribe(...)` with method references such as `this::onProfileSaved` and `this::onGetProfileError`. The `Disposable` that `subscribe` returns is thrown away, and the callbacks are bound to `this`. As long as a request runs, the ViewModel stays reachable and the callbacks will still run, including after the screen is gone and `onCleared` has been called.

I want to collect both subscriptions in a `CompositeDisposable` field owned by this class and clear it in an overridden `onCleared`, then call `super.onCleared()`. I use `clear()` instead of `dispose()` so the container can still be used. That probably makes no difference after `onCleared`, but it is the usual pattern. `BaseViewModel` might already hold its own composite or a disposal hook. I should check that and reuse it if it exists, because a second container would be redundant. If it does not, a private field here keeps the fix local to this file. Wrapping each `subscribe` call in `profileDisposables.add(...)` leaves the chains and their ordering as they are. `progressState.setValue(0)` still runs before subscription.

On edge cases: once disposed, neither `doOnComplete` nor the error handler fires, so progress never gets its "finished" state after clearing. That is acceptable because nothing observes it any more. Calling save or fetch several times adds several disposables, and all of them are released together. A test should start a fetch against an observable that never completes, call `onCleared`, and check that the upstream is disposed and that `profileLiveData` receives no value afterwards. The same test should be done for the save path.